A day's nutrition totals get lost. When the app writes the summary row for a date that already has one, the new row overwrites the existing one. The carbs, protein, energy, fat and other totals already built up from logged meals are then replaced by whatever the new row holds. An existing day's totals should survive that write.

The statement this adapter returns for the `DayMeal` table is `INSERT OR REPLACE`. In SQLite, REPLACE deletes the conflicting row and inserts the new one. The key is probably `date`. So any path that inserts a `DayMeal` for a date that already has a row wipes that day's columns, from `day_carbon` through `day_sodium`. A likely case is code that makes sure today's row exists when the diary or diet screen opens. Switching that one statement to `INSERT OR IGNORE` makes a second insert for the same date do nothing, and the stored totals stay as they are.

I could add a check-then-insert in each caller instead. But that repeats the logic everywhere and races between threads. Changing the adapter's conflict rule is the narrower fix. The other tables (`Food`, `Meal`) keep `INSERT OR REPLACE`.

The risk is a caller that relies on insert to overwrite a day's totals. After this change that insert silently does nothing, so I still need to check that totals are changed through an update path. A test should insert a `DayMeal` for a date, insert another with different values for the same date, and read back the first values. A fresh date should still insert normally.